ChatRoomSettingsFragment switches screens and closes the crop screen through fragment-manager calls with unclear one- and two-letter method names. The code is hard to read and review. These calls should use the standard, readable FragmentManager and FragmentTransaction API. Screens must still open, replace, stack and close exactly as they do now, including after state is saved.

The show-fragment helper returns early if there is no fragment manager or the fragment is already added. Otherwise it opens a transaction with m(). With addBackstack it calls c(android.R.id.content, fragment, tagName) and then h(tagName). Without it, it calls b1(null, 1) on the manager and then t(...). It finishes with j(). The crop-completion path pops the crop fragment's stack, then calls Z0() on the manager before it sets the custom background. Nothing in the behaviour is wrong. The names just say nothing about what they do, and the same calls appear in other activities and fragments that should be renamed consistently with this one.

I map each call to its public name: beginTransaction, add, addToBackStack, popBackStack(null, 1), replace and a no-argument popBackStack. The one that needs care is the commit. Elsewhere, k() becomes commit(), while j() becomes commitAllowingStateLoss(). Here j() is used, so it must become commitAllowingStateLoss(), or screens opened after onSaveInstanceState could start throwing. I leave the literal 1 as it is and make no wider change. A test should check that add mode pushes a back-stack entry under the tag, that replace mode clears the stack first, and that finishing a crop leaves no crop screens behind.